Kotlin null-check calls across the Compose UI sources go through an unclear helper, `cb.Intrinsics` (also reached as `cb.l_2`), with methods named `e` and `d`. A reader cannot tell which checks parameters and which checks expression values. The checks should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is obvious and the code matches the normal Kotlin runtime.

Right now `MediaPickerComponents` imports `cb.Intrinsics`. It calls `Intrinsics.e` on the incoming `mediaType` and `onClick` of the picker composable and on `onResult` in `rememberPhotoPicker`. It calls `Intrinsics.d` on the `resolveInfos` returned by `queryIntentActivities`. Judging from how they are used, `e` guards non-null parameters and `d` guards platform expression values. So I map `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same message strings ("type", "onClick", "onResult", "queryIntentActivities").

I swap the import here rather than adding a second one. This file already refers to the class by the simple name `Intrinsics`, so the call sites only change method names. `cb.Lambda` is still used, so that import stays. Other files such as `MissionScreenKt`, `HomeComposables` and `ComponentsKt` call `cb.l_2.e`/`.d` fully qualified. There I add the `kotlin.jvm.internal.Intrinsics` import and rewrite those calls in the same way, and `IconButtons` gets the same import swap as this file.

I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to confirm that no call to `e` or `d` is left that uses a different meaning. A quick test should pin down that passing null for `onClick` or `onResult` throws, and that the message names the parameter.